Deleting a delivery address from the distribution list can remove the wrong row. The confirmation dialog captures the row position when it opens. If the list reloads before the user confirms, or before the delete request returns, that position may point at a different address. The wrong entry then gets deleted or dropped from the screen. The delete should always act on the address the user actually tapped, and the list should stay consistent even if it changed in the meantime.

Separately, when an address has no province, the send screen receives the literal text "null" instead of an empty value. It should get an empty value.

Today the tv_delete branch opens a CommonOperationDialog. Its sure-listener reads `data.get(position)` only when the user confirms, and then calls `deleteAddress(token, id, position)`. The onSuccess callback of deleteAddress then calls `data.remove(position)` and `notifyItemRemoved(position)` by that same index. The existing comments already admit the risk. The position belongs to the moment the dialog opened, and the list can reload before the user confirms or before the network response comes back. In either window the index can name a different address. The result is either a request for the wrong id or removal of the wrong local row. It could also be an out-of-bounds access if the list shrank.

The fix is to capture the stable thing, the address id, when the dialog opens. Index and id are then resolved separately. On confirm, I look up the current index of that id in `data`. If the address is no longer there, I do nothing, because it was already deleted or no longer exists after the reload. In onSuccess, I resolve the index again from the id rather than trusting the one passed in, since the list may have reloaded during the request. I only remove and notify if the id is still found. The empty-state `frameBg` visibility update stays where it is and runs either way. A small helper that scans `data` and compares `String.valueOf(getDataid())` covers both places. It skips null entries. I compare as strings because that is how the id is already sent to the server.

I considered keeping a reference to the item object instead of its id. But a reload probably creates new instances, so an identity check would fail where an id match still works. Clearing the list on reload would be a broader change and would still leave the in-flight response unsafe.

While I'm in this adapter click handler, the province extra uses `+""`. A null province therefore becomes the string "null". I'll switch it to the same null-to-empty pattern that address already uses.

A test should cover three cases. First, the list is reordered or reloaded between opening the dialog and confirming, and the request must use the tapped address's id and remove that row. Second, the address disappears before confirm, and nothing is sent. Third, the list reloads between request and success, and the correct row is removed or, if absent, none is. Also check that a null province arrives as empty text.